View lookups in the RecyclerListAdapter's ItemViewHolder, and in the activities, dialogs and other adapters across the app, still cast every findViewById result explicitly. These casts are redundant noise now, and lint or the IDE probably flags them. The lookups should be cleaned up with no change in behaviour.

The ItemViewHolder constructor looks up txvTimeAmPm, txvTime, txvContents and imgvImagePreview through itemView.findViewById and casts each result to TextView or ImageView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing. They probably draw redundant-cast warnings. The same pattern appears in MainActivity, WriteActivity, the password activities, IntroActivity, IconTextListAdapter and the fingerprint dialog fragment, so I'll sweep them all together.

Dropping the cast only works where the result is assigned to a typed field or local. Inline chained calls such as ((TextView) convertView.findViewById(...)).setText(...) in IconTextListAdapter must keep their cast, because there's no target type to infer from. The fields keep their declared types, so behaviour is unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as before. This depends on the compile SDK offering the generic signature, which I should confirm in the build config. No new test is needed. A clean build and a quick check that the list items still bind are enough.